The app launcher's step runner fails when a step names text or a content description that sits below the fold in a scrollable screen: the click never reaches the element. Steps should work for off-screen items in scrolling lists, and keep working on ordinary non-scrolling screens.

For a plain step, AppLauncher takes the first node matching hasText(step) or hasContentDescription(step) and calls performClick on it directly. If that node is inside a scrolling container but not currently visible, the click can fail or miss, so any step aimed at content further down the screen breaks the run before settle() and the per-step screenshot. The fix is to scroll the node into view first, then click it.

performScrollTo only works when the node has a scrollable ancestor and throws otherwise. Since most steps probably target controls on non-scrolling screens, I wrap the scroll in runCatching and ignore its failure, so those steps behave as they do today. The "type:" branch stays as it is. A test should check two things: clicking an item that starts off-screen in a scrolling list succeeds, and clicking a button on a screen with no scrolling container still works.